Viewers can't be sent to other apps from the saved-viewers list: the context menu has no "send to" entry. Building the viewer package also shouldn't close the caller's AssetManager or fail when the temporary directory is missing. Users want to share generated panorama viewers.

The context menu in ViewerMenuActivity offers only rename and delete. A handler already exists for the context_sendto title, and it builds a viewer via an AlertDialog. But nothing adds that item, so the handler never runs. I'll add the menu entry and drop the comment that explains why it's unreachable. Once the entry exists, CreateViewer.make runs from this path. Right now make closes the AssetManager passed to its constructor in its cleanup block. That means make works only once per instance and the activity's manager becomes unusable afterward, which is probably the app's own assets. Whoever owns the manager should be the one to close it, so I'll drop that close and leave make closing only its own streams.

Also, make writes PanoView.apk into tmpDir without making sure the directory exists. On a fresh install the output stream would probably fail. I'll call mkdirs on tmpDir before opening the output. It's harmless if the directory already exists. Tests should check that the send-to item appears and triggers the build, that make succeeds twice with the same AssetManager, and that it works when tmpDir doesn't exist yet.